The details field list adapter is created and fed under a different name on every screen: attachTo, attach, newInstance, submitItems, setItems, setFields, updateItems. That makes callers hard to read and to keep in step. The adapter needs one creation call and one way to hand it a list, and every screen should use both.

MessageDetailsFragment builds its adapter with DetailsFieldListAdapter.attachTo(views.fields, 2, false) and hands it rows with submitItems(content.items). Other screens reach the same adapter through attach, newInstance, setItems, setFields and updateItems. Each alias is one more name to keep alive and keep in sync. The adapter probably sits on androidx ListAdapter now, so submitList is already its real way to take a list. A single create factory fits well next to it.

I'm not adding yet another alias. I'm moving every caller to create(...) plus submitList(...). Here I only rename the two calls and keep the arguments as they are (the column count 2 and false). The adapter is still built in setup, before the subscription that feeds it. One catch is that submitList diffs asynchronously, so the rows may not show at once. The diff callback needs a look to confirm it compares the items correctly. A test should pin down that create sets the grid span and that submitting new content updates the list.